ContestProgressTime and PrizeInfo are shared by contest and challenge screens, but they live in contest-specific packages, so challenge code has to import from contest details internals. The wanted outcome: each sits in a proper shared home, and every caller still compiles and renders the same.

This file's challenge UI imports ContestProgressTime from the contests components package and PrizeInfo from the contest details components package. Other challenge and contest files import them the same way. ContestProgressTime is generic enough to belong in uikit.component, where HorizontalDivider and RadioButton already live, so I'm moving it there. PrizeInfo moves to the bestofthebest component package. In this file that means only repointing the two imports. The relocated PrizeInfo takes label/value/background/alignment/labelStyle/valueStyle instead of title/text/backgroundColor/horizontalAlignment/titleStyle/bodyStyle. I still need to check whether this file calls it with the old argument names.

Every caller has to be updated together, including the completed-challenge list and the contest list. The old component files should go away so no stale duplicates remain. The callers I've checked already pass a Modifier with weight(1f), so that argument needs no change. A check should confirm the module builds and that the PrizeInfo boxes still show their label, value, alignment and colours as before. That includes the "—" fallback when place is null.